On the user info screen, the nickname row never shows the user's actual nickname. A saved nickname gets overwritten by the row's generic label ("nickname" or the lawyer introduction text). The row should show the real nickname whenever one exists, and fall back to the label only when there is none.

Right now the screen sets nickNameTv to getNikeName() when it is non-empty. Immediately afterwards, the isNeedChangeNickName() branch sets the same TextView to R.string.nickname or R.string.lawyer_intruduction. The later call always wins, so the nickname is written and then overwritten every time. That ordering is the whole bug. The same branch also toggles killsLl, and that part is fine.

The smallest fix is to reorder. The branch runs first and sets the label and the skills row visibility. Then, if the nickname is non-empty, it replaces the label. I'd rather not fold the nickname check into each branch, because the override is the same in both cases and one trailing check covers both. An empty nickname leaves the label in place, as it should. The comment should explain that the label is a placeholder until a nickname exists. A test should open the user info screen with a stored nickname and assert that the TextView shows it, in both the change-nickname mode and the lawyer mode.